The photo picker's view holder no longer matches the layout it binds to. The view IDs in the picker item layout and its nested selection layout have been renamed, so the generated binding no longer exposes the names the holder uses for the thumbnail, the selection overlay, its plus and minus controls, the check indicator and the count text. The holder no longer builds. The picker should compile again and behave exactly as before: same image loading, click, long-click and quantity handling, same selection overlay rules, and the same transition names.

The holder does two jobs. The bind path loads the item's image into the thumbnail through Fresco, using a square aspect ratio and an i-by-i resize. It wires click and long-click on the thumbnail to the item and long-click subjects. It wires the minus and plus controls of the nested selection layout, but only for prints and magnets. For any other product, or a null one, it makes those two controls INVISIBLE so they keep their space. It also sets the item id as the thumbnail's transition name. `bindSelection` shows the selection overlay when the quantity is above zero and hides it with GONE otherwise. Framed prints and cards always get the check indicator. Notebooks, diaries and flat cards get it only when `i2 == 1`, because && binds tighter than ||. Every other case, including a null product, gets the count text set to the caption.

All of this goes through the binding's field names. The layout IDs have been renamed, so the binding now has `pickerItemThumb` and `selectionLayout`. Inside the selection layout it has `minusIcon`, `plusIcon`, `checkIcon` and `countTextView`. Nothing in the holder's logic is wrong. It just points at fields that no longer exist. Other classes are being brought in line with renamed APIs at the same time, such as the `binding()` to `getBinding()` accessor and various model getters. This is the picker's share of that.

I'm going to rename the references in place and keep the logic exactly as it is. One option is to revert the layout IDs to the old names. That would undo a rename the layout owners chose, and any other binding users of those IDs would then break instead. Another is to wrap the binding in local accessors with the old names. That adds a layer just to hide a rename, and the next reader has to map two sets of names. A direct one-for-one substitution keeps the holder readable and the logic unchanged.

The mapping has to be exact. thumbnail becomes pickerItemThumb, selection becomes selectionLayout, minusButton becomes minusIcon, plusButton becomes plusIcon, selectedIndicator becomes checkIcon, and selectionText becomes countTextView. The risk is mixing up the two selection children. The check indicator and the count text toggle against each other, so swapping them would silently invert the overlay. Each branch still has to set one VISIBLE and the other INVISIBLE, and the setText call must stay on the count text. The old controller has to be read from the same view that then receives the new controller, or Fresco won't reuse it. Click, long-click and the transition name must all land on the same thumbnail view so shared-element transitions keep working. Item ids still need to be unique among visible rows, since they serve as transition names.

Anything else that inflates this layout or the nested selection layout will probably hit the same compile errors and needs checking. Other view holders or adapters in the picker may use the old IDs too. Any layout files or styles that refer to the IDs by name should be looked at as well.

A test should bind a prints item and confirm that tapping minus and plus emits the position on the right subjects, and that tapping the thumbnail emits on the item subject. Binding a non-print product should leave both controls INVISIBLE. In `bindSelection`, quantity 0 should give a GONE overlay. A framed print should show the check icon and hide the count. A notebook with `i2` other than 1 should show the count text with the given caption. The thumbnail's transition name should equal the item id.